Four screens each ask the content provider for a file's display name with their own copy of the same query. The copies differ: some trust column 0 without checking that the display-name column is there. One shared lookup should handle every provider result the same way.

Right now MainActivity.queryName runs its own query for OpenableColumns.DISPLAY_NAME. It looks up the column index and falls back to the last path segment, then "belge". EditorActivity, SlideEditorActivity and TableEditorActivity each inline the query, take c.getString(0) blindly and apply their own fallbacks. I'll add a displayName(resolver, uri) function to FileTypes, the existing object for file-type helpers. It returns the provider's name, or null when the query gives no cursor, the cursor is empty, the column is missing or the value is null. Each caller keeps its own fallback through ?:. That is why the helper returns null and not a default: MainActivity keeps the whole last segment, while the editors keep only the part after the last '/' and use their own default names.

Once the helper exists, the OpenableColumns import goes from all four activities. MainActivity's comment moves onto the one-line expression. A test should cover each null case: null cursor, no rows, missing column, null value. It should also check that a real name comes back unchanged.